The preference screen's click handler names its parameter `arg0`. That tells a reader nothing and makes the chain of comparisons against the share and cross-promotion entries harder to follow. The parameter should get a descriptive name, in line with the naming cleanup happening elsewhere in the app, and each preference click should keep behaving exactly as it does now.

Right now `onPreferenceClick(Preference arg0)` compares `arg0` by reference against `share` and then against `app1` through `app5`. For `share` it calls `shareThisApp()`. For each app entry it builds a fixed Play Store URL and passes it to `crossPromotion(url)`. The generic name `arg0` is the only problem here. It is the same kind of opaque naming as `txtime1` and `type1` in the lock activity, which I'm renaming in the same pass. Renaming it to `preference` matches the framework's interface signature and reads naturally in every branch.

This is a pure rename. The parameter is local to the method, so no callers or overrides elsewhere need changes. The URLs, the branch order and the reference-equality checks stay exactly as they are. I'm tempted to restructure the else-if chain, for example into a map from preference to URL, but that is a separate change and would widen what needs reviewing. There is no behavior to test beyond confirming that it compiles and that each entry still opens the same target.